The new-post image card holder looks up its views through `R.id_2` rather than the standard generated `R.id` class. The same pattern shows up in several other screens. This should be cleaned up so view lookups go through the normal resource IDs. Otherwise the code depends on a nonstandard ID reference, and building and maintaining these screens is fragile.

Right now `NewPostImageHolder` gets its image, card, edit and delete icons, edit layout and add layout with `findViewById(R.id_2.…)`. It is unclear what `id_2` refers to. Android generates view IDs under `R.id`, and the names used here (`new_post_im_card_img`, `add_layout` and so on) look like ordinary layout IDs. So the fix is to point every lookup at `R.id` and keep the same names and casts. I don't want to add another alias or wrapper class, because that would keep the odd indirection alive.

The same `R.id_2` usage appears in the select-restaurant activity and adapter, the transaction calls fragment and the user notification fragment. Those need the same change, and I should grep for any remaining `id_2` references. I still need to check that each ID exists in its layout XML, or `findViewById` will return null and the listener setup will crash. A smoke test is enough: inflate each holder or screen and confirm the views resolve to non-null.